The navigation transition objects in app.tweaks.ui, such as NegatedExitTransition, are written against opaque names like o_2, g0_2.h and k_2.d(400, 0, null, 6). Nobody can tell what they do. They should read as the Compose animation and navigation APIs they represent, with the same behavior.

Right now NegatedExitTransition is a function from o_2 to Any. It returns g0_2.h applied to k_2.d(400, 0, null, 6) and NegateIntMapper.NEGATE, and its doc comment describes it in those same unclear names. The behavior looks like a horizontal slide-out over 400 ms, with the offset negated. The problem is readability, not logic. I want the receiver typed as AnimatedContentTransitionScope<NavBackStackEntry>, the call made to slideOutHorizontally, and the spec written as tween(400). The trailing 0, null, 6 look like the defaulted delay, easing and default mask, so tween(400) should probably be equivalent. That equivalence still needs a check before I rely on it.

I keep the Any return type and the mapper object so call sites don't change. The sibling transition objects in the same package (IdentityExitTransition, NegatedEnterTransition, FadeSlideEnterTransition) need the same treatment, with the enter ones going to slideInHorizontally. Each doc comment should be reworded to match. A test should pin down that the exit slide still uses 400 ms and that the negated offset is the mapper's output for a given width.